In the pace display of RunPresenter, the code that turns speed into a "minutes:seconds" string uses opaque names (f2, i, j, pk). This makes the arithmetic hard to follow and to check. Rename these so the code reads clearly, with the displayed output unchanged.

When speed is nonzero, the branch computes 1 / (speed / 1000f), which is seconds per 1000 units. It splits that into whole minutes and the leftover seconds, pads the seconds with a leading zero below 10, and passes "$i:$pk" to view.setSpeed. The logic is fine, but the names f2, i, j and pk say nothing, and the comment above has to explain what f2 means. I'm renaming them to paceSeconds, minutes, seconds and paddedSeconds, and updating the comment to match. The example in the comment (speed 2.5 gives 400, shown as "6:40") stays correct.

This is a rename only. The arithmetic, the integer truncation, the padding condition and the zero-speed guard all stay as they are. I'm not switching to String.format or another way of padding, because that could change the output and would make this more than a pure rename. A test should confirm that speed 2.5 still yields "6:40", that a single-digit remainder is padded, and that speed 0 still shows "0".